The connectivity check in UpdateAlarmReceiver is written as a ternary that yields a literal `false` when there is no active network, which reads awkwardly and tends to draw static-analysis warnings. It should be written as a plain boolean expression, with exactly the same behaviour: only Wi-Fi or mobile networks count as connected.

In the receiver, `isConnected` is built from a null-checked `activeNetwork`. If `activeNetwork` is null the ternary returns `false`; otherwise the result is whether the type is `TYPE_WIFI` or `TYPE_MOBILE`. Logically that is the same as `activeNetwork != null && (wifi || mobile)`. Short-circuit evaluation still keeps `getType()` from being called on null, so the null guard is not lost. I keep the parentheses around the two type comparisons so that `&&` does not bind tighter than `||` and change the meaning. The comment above the line stays accurate, and the `cm == null` guard before it stays as it is.

This is only a readability cleanup, so nothing else in the method needs to change. Any other edits that come with it probably belong to the same cleanup and still need a look. A test should confirm that the update runs for Wi-Fi and for mobile networks, and is skipped for no active network, a null ConnectivityManager, and any other network type.